The date-conversion helpers in TimeUtil handle bad input badly. When a string cannot be parsed, the helper prints a message to standard out and then fails with a bare NullPointerException while formatting. The caller gets no clear error and the cause is lost. All six parse-then-format helpers should fail straight away with a clear argument error that keeps the original parse failure as its cause. Separately, collectLocalDates fails when the end date comes before the start date. That case should return an empty list, so callers handling user-supplied ranges do not crash.

Each string conversion helper, from strDate through to the helper that turns a "yyyy-MM-dd HH:mm:ss" timestamp into a plain date, follows the same pattern. It sets `parse` to null, parses inside a try, and on ParseException prints "日期格式化失败" plus the message to System.out. It then calls format on `parse` anyway. An unparseable input therefore leaves `parse` null, so the format call probably throws a NullPointerException. The Javadoc on strDate even documents this. The real failure goes to stdout, and the exception the caller sees points at the wrong thing.

The fix is to rethrow in each catch block as an IllegalArgumentException. I keep the same Chinese prefix with e.getMessage() and pass e as the cause. IllegalArgumentException fits because the input string is the problem, and as an unchecked exception it leaves the method signatures unchanged for callers. I could return null or an empty string, but that would just move the null problem to the callers. Declaring ParseException instead would break every call site. Because the catch now always throws, `parse` is definitely set when format runs. I update the strDate Javadoc so it no longer describes the print-then-NPE behaviour. Parsing stays lenient and still ignores trailing text, so only truly unparseable strings start throwing.

collectLocalDates(LocalDate, LocalDate) passes ChronoUnit.DAYS.between(start, end) + 1 to limit. When end is more than one day before start, that value is negative and Stream.limit throws IllegalArgumentException. When end is exactly one day before start, the value is zero and the list is already empty. Clamping with Math.max(0L, …) makes every reversed range return an empty list, which is the natural answer for "dates from start to end". I note this in the public overload's Javadoc. The public overload still relies on LocalDate.parse, so malformed strings still throw DateTimeParseException there, which the Javadoc already says.

Callers that relied on the old behaviour need a look. Code that caught NullPointerException, or that simply let the printed message pass by, will now see IllegalArgumentException. I should search the project for callers of these helpers to check whether any of them swallow exceptions broadly. In the neighbouring pom-scanning code, a similar edge case is being handled: a file sitting directly in the root used to make indexOf return -1 and the substring call fail. I am giving it an empty jar name there, in the same spirit of handling boundary input explicitly.

Tests should cover several cases. For each helper, feed a valid sample such as 2008-04-30 or 20080430111555 and check the formatted output. Then feed garbage like "abc" and assert IllegalArgumentException with a ParseException cause. For collectLocalDates, check that equal start and end give a single-element list and that a normal range includes both ends. Check that end one day before start and end several days before start both give empty lists rather than throwing.